The invoice screen misbehaves in several ways. One barcode scan that the camera reports over more than one frame can open the product picker more than once, and the beep sounds it plays are never released. Item row totals show raw floats such as 3.3000002 instead of at most two decimals. Ticking "remember business" after typing a name that matches no stored business crashes the screen. Opening a stored invoice replaces its business with the remembered one, and editing the discount overwrites the stored total before Update is pressed. Each case needs fixing and a regression test.

Some of these faults come straight from how the code reads today. In InvoiceItemAdapter the row total is computed as quantity times price minus discount. The code calls dicimalformat.format(total) and then discards the result, and the text is built from the raw Float. So 3 × 1.1 prints as the Float's full expansion and not as 3.3. The fix is to put the formatted value into the string in both branches, the flat branch and the general recompute path. That leaves 3 × 1.1 showing "3.3" and a 10% discount on it showing "2.97". I'll test this by binding two rows through the adapter, one with a flat discount and one with a percent discount, and checking the exact text including the currency prefix.

The remember-business checkbox listener opens the database and calls getSingleBusiness with the remembered name, using !!. When no business row carries the typed name, that throws and takes the activity down. I'll wrap the lookup and the logo decoding in a try and leave the logo alone when nothing matches. The db.close() has to sit after the try so the connection is still closed on failure. The onCreate prefill path already catches this failure, but it leaves the database open, so its catch should also close the connection before it clears the preferences. The test types "Nowhere", clicks the box, and expects the box to stay checked and the preference to hold "Nowhere".

For stored invoices, onCreate checks only whether the remembered business name is "empty". A stored invoice opened with check == 1 therefore goes down the prefill branch and picks up whatever business is remembered. I'll add check == 1 to that condition, so a stored invoice keeps its own business fields and the checkbox starts unticked. Separately, the recalculation code writes the shown total to the database whenever check == 1, even before Update. Cancelling after a discount edit therefore leaves a changed amount behind. I want the write limited to a recalculation that uses the stored discount, so an edited discount changes only the screen. The test stores the invoice with business "Other" and amount "30" while "Shop" is remembered. It opens the invoice, edits the discount to 5, sees "25", cancels through the exit dialog, and then reads back "Other" and "30" from get_invoice_data.

The static invoiceactivity reference is nulled on the cancel, leave and back paths. A screen destroyed some other way keeps the stale reference, though. onDestroy should clear it, but only while it still points at this instance, so a newer Invoice that has already registered itself is not wiped.

Scanning is the murkiest part. The detector probably delivers the same code on consecutive frames before the main thread handles the first. Each delivery then starts SelectProduct and creates a MediaPlayer that nothing releases. The handling needs to accept one result per scan session and release each player once its sound finishes. I still need to check exactly where the scanner callback lives before settling on the guard.

The scan test installs a ShadowMediaPlayer create listener and clicks clickbarcode. It feeds "T1" twice and idles, and expects exactly one SelectProduct start followed by no further activity. It then checks "No Item Found" for "Z9" in the dialog, scans "Z9" once more, and idles five seconds. At that point it expects three players in total, all in the END state. Counting the players guards against both duplicate sounds and leaked ones.